When an order is paid by Alipay from the cashier desk, the caller (such as the order details screen) gets no result back. It therefore doesn't refresh and keeps showing the unpaid actions. WeChat payments already report back. Both payment paths should tell the caller that payment succeeded. Separately, the red bag label should stay inert when it reads "无可用红包" with or without the trailing arrow.

Right now, in the Alipay branch of CashierDeskAty, a "1" code from the server toasts "支付成功" and then calls finish() without setResponse. Only the WeChat branch hands back a JumpParameter with "zhifu". The existing comment even says the Alipay path skips it. The calling screen probably uses that response to decide whether to reload the order. So after an Alipay payment the detail page never refreshes, and it keeps offering payment instead of the next action such as "退款". The fix is to put the same setResponse(new JumpParameter().put("zhifu", "zhifu")) before finish() in the Alipay success branch, matching WeChat. I'm not inventing a different signal, because the caller already understands this key. I'll also update the comment in the WeChat branch so it doesn't claim Alipay behaves differently.

In onViewClicked, the red bag label check uses equals("无可用红包 >"). Any other form of that text, such as without the arrow or with different spacing, would open MyRedBagList even though no red bag is usable. Switching to startsWith("无可用红包") covers those variants. A test should drive the Alipay flow to success, feed the result back to the detail screen, and check that its button now reads "退款".